The class in the history screen that observes and fills the bookmark list is named as if it handled the empty history state. The thumbnail saver is likewise named as if it only saved images, when it adds a bookmark. Both names mislead anyone reading the code. The classes should be renamed to match what they do, with no change in behaviour.

In HistoryActivity, the branch that hides clearButton launches a coroutine on lifecycleScope and invokes an observer built from the activity. That observer uses the same searchText source as HistoryItemsObserver, but with its query and callback flags swapped, so it drives the bookmark list rather than an "empty" view. Its name, HistoryEmptyObserver, suggests otherwise. The class taking a url and a name, HistoryThumbnailSaver, has the same problem: it is really the add-bookmark task. I am renaming both classes rather than adding wrappers or aliases, because nothing here calls for keeping the old names.

This is only a rename. The import and the call site in HistoryActivity switch to the new name, and the call is otherwise unchanged. The comment in HistoryItemsObserver that refers to the sibling class needs updating too. AddBookmarkTask has a secondary constructor for Java callers, so those call sites probably need a look as well. No behaviour changes. A build plus a check that the bookmark list still fills in that mode is enough.